Several test classes seed the device position the splash screen leaves in the session, and each does it its own way. They differ in the order of the calls, and one sets the current location only inside a helper. I want one shared way to put the session in that state before Home starts, so the tests stay consistent and easy to change.

Today TripJobsTest builds a POJOPIdReturn from AppHost.LAT and AppHost.LNG by hand. It calls setCurrentLocation and then setLastKnownLocation on the session manager. ProfileJobsTest calls the same two setters in the opposite order. BookingJobsTest builds its point through a local point helper. PlacesJobsTest sets the last known location in setup but sets the current location only inside home(). The same splash-screen state is copied four times with small drifts, so any change to what the splash stores has to be made in every test class.

I'll put a single static method on AppHost that stores both values, the last known location first and then the current location. Every test's setup will call it, and the now-unused POJOPIdReturn imports will go. AppHost already holds LAT, LNG and the helpers that drive permissions and position, so it fits better there than in a shared base class. In PlacesJobsTest the current location now gets set during setup and not just before Home launches. That probably doesn't matter, but the places tests still need a look. TripJobsTest should still reach Home and find the fragment as before.